The user API class cannot report a player's tutorial step to the server or register the client with the server. The guide flow and client registration need both, so that the server can track tutorial progress and the app can complete registration.

Today UserNetInfoAPI only fetches and parses user data. It has no way to tell the server which guide step a user has reached, and none to hit the register endpoint. The guide-reporting call already lives in GuideAPI, which is built from a session ID. So the simplest method takes the User, pulls the session ID from its UserNetInfo, and hands guidepos to GuideAPI.guide. I would rather not copy the request logic here. The reply names no arrow, so the method returns null and callers must treat null as "show no guide arrow". Registration is a plain GET to Constant.API.getHOST(Constant.API.REGISTER) through HttpUtils.doGetReturnString, and I trim the reply before returning it.

The class needs imports for ArrowGuideInfo and User. A test should check that getArrowGuide returns null after calling guide with the given step. It should also check that register returns the server text with surrounding whitespace removed. Callers probably still need a look to confirm they handle the null result.